AdActivity does not wire into the GDPR consent dialog library's documented callback interface. Its consent hooks use unclear names and types, so the consent request and the user's answer are not clearly routed. Ad personalization should follow the consent the user actually gave: personalized only on personal consent, whether the answer is new or was stored earlier.

Right now AdActivity implements an interface with an unclear name, com.michaelflisar.gdprdialog.a_2.b_2. It overrides two methods, both named a. One receives a helper object and passes it to AdConsent.applyConsentInfo. The other receives a status of type c_2 plus a boolean, and passes that boolean straight to AdConsent.setPersonalized. I want the activity to implement GDPR.IGDPRCallback instead. Then onConsentNeedsToBeRequested receives a GDPRPreperationData, and onConsentInfoUpdate receives a GDPRConsentState plus a boolean. AdConsent.applyConsentInfo already accepts GDPRPreperationData and shows the dialog. AdConsent.init passes the activity as the callback to checkIfNeedsToBeShown.

The important detail is the boolean in onConsentInfoUpdate. It only says whether the user just answered. It says nothing about whether the answer was personal. If I kept passing it to setPersonalized, a stored personal consent would be read as non-personal, and a fresh refusal would be read as personal. So I read the answer from status.getConsent().isPersonalConsent() and ignore isNewState here.

A test should cover the mixed cases. A stored personal consent with isNewState false must leave AdConsent.isGranted() true. A new non-personal answer with isNewState true must leave it false.